Two test classes, CommandLineTest and SignInTest, each build their own throwaway loopback HTTP server inline. Each one wires up a handler that returns a fixed text body with status 200, and the code is nearly identical in both. The tests should get such a server in one line from the shared test support class, so the boilerplate and its imports disappear from the tests.

Right now overTheMetaServletErrorAndLoginErrorAnswersArePrinted creates an HttpServer on the loopback address with port 0. It registers "/" with a handler that writes "LOGINERROR:Unknown login" as UTF-8 with status 200, then closes the exchange. SignInTest repeats the same pattern under "/us/oauth2/introspect" with a JSON introspection body. Product already hosts the standInServer helper, so I'll add a static method there that takes a path and a body, starts the server and returns it. Callers still read the port from getAddress() and stop it themselves in their finally blocks.

In SignInTest the body depends on Instant.now() minus 61 days. The handler computes that per request today. With a fixed string, the timestamp is computed once before the server starts, which is fine because 61 days is well past the threshold. The test classes then drop the imports they no longer use, and Product gains InetAddress, InetSocketAddress and StandardCharsets. The existing assertions in both tests cover the behaviour, so I add no new test.